The home header no longer builds: the call to FreeConnectionsCard still uses its old parameter names, which the card's signature has since renamed. Update the call site so the header compiles again and keeps showing the same card with the same behaviour.

The HeaderCard call to FreeConnectionsCard passes getServer, backgroundColor, buttonColor, onStartProtection, onOpenLocations, singleHopTarget and onSelectDoubleVpn. These names probably no longer match the card's parameters. Elsewhere in the project, component APIs are being renamed in the same pass: VpnCard takes color, VpnButton takes subduedContainerColor and loading, and ClickOptions takes onClickLabel. The fix is to rename the arguments and leave the values alone. That means displayServer, containerColor, buttonContainerColor, onConnectClick, onOpenCountries, multiHopRoute and onOpenRoutes, still fed by displayServer, headerColor, buttonColor, connectAction, slot.onNavigateToCountries, connectingRoute.value and slot.onNavigateToDoubleVpn.

I keep named arguments instead of switching to positional ones. Positional arguments would tie the call to parameter order and make it easy to swap the two colours or the two navigation callbacks without any warning. I will read connectionState.value and connectingRoute.value at the same place as before, so the existing comment about recomposition still holds. The main check is that the project builds. A screenshot or UI test should confirm the header colours and that the two navigation taps go to countries and double VPN.